The token refresh code still relies on the project's own HTTP response wrapper, reading its status code and body as plain fields. Other network callers are being switched to OkHttp's response types. This refresh path needs to switch too, so the codebase uses one consistent HTTP model and the refresh flow keeps compiling and behaving as it does now.

Right now RefreshTokenContinuation imports Response and ResponseBody from app.http. It executes the request through BaseOAuthManager.httpClient and reads `response.code` and `response.body` as fields. The same move to okhttp3.Response is happening in UpdateChecker and MirrorManager, and to okhttp3.ResponseBody in UpdateChecker. If this file keeps the old types, it won't line up with what the client's `newCall(...).execute()` is meant to return. OkHttp exposes the status and body through the accessor methods `code()` and `body()`, not fields. So the change is the import swap plus those two call sites. I'm not adding an adapter around OkHttp, because the sibling files call OkHttp directly.

The body handling stays the same: a null body still becomes "", and `body.string()` is still read before close. I still need to check whether httpClient itself, and any other code in this file that touches the response, now returns or expects OkHttp types.

A test should pin down that non-2xx status codes are still routed the same way. It should also cover that an empty or missing body still yields "".